The hook that board views use to pull extra values from their item wrapper is called getExtraData, but it returns nothing and only stores state as a side effect. The name misleads readers and overriders, so we want it renamed everywhere it is declared, overridden or called, with no change in behaviour.

AbstractOnaVideoSelectView declares a protected void getExtraData() that changes the selection state only when the wrapper carries "key_video_view_selected". Its data-setting path calls it only when getTelevisionBoard returns a non-null board, and fillDataToUi follows. Subclasses override it. In this ONASeriesTelevisionBoardView, the override casts two extras to boolean before it calls super, and the comment warns that a null value throws on unboxing. A "get" name suggests a pure accessor, so the name hides that ordering and those side effects. I am renaming it to applyExtraData and not adding a wrapper under the old name, because that would keep the misleading name in use.

Every override and every super call has to change together, or an override still named getExtraData would fail to compile under its @Override annotation. That covers the base class and its call site, ONAYooTelevisionBoardView, and both series board views. The comments that name super.getExtraData need the new name too. Other subclasses, and anything that lacks @Override, probably still need a search. A test should check that the extras are applied before fillDataToUi runs and that a null board leaves the view unchanged.